The grouped data buffer class reads its backing data holder through names like `o00oO0o.OooOO0o`, `Ooooo0o` and `OoooOoO`. These tell a reader nothing. You cannot see that the first is a not-null precondition, the second looks up a row's window index, and the third reads a string cell. The same unclear precondition helper is used across the tasks and API-client code. I want these call sites to read as what they do (a not-null check, a window lookup, a string read), with behaviour unchanged, so the grouping logic can be reviewed and maintained without guessing.

Today the class builds its list of group start rows lazily, inside a `synchronized (this)` block guarded by `o0000oO`. It takes the row count from the data holder after passing it through `o00oO0o.OooOO0o`. When the count is positive, it records row 0 as the first start. It then walks each later row, fetching a window index with `Ooooo0o` and the marker column's value with `OoooOoO`. A null marker leads into building a "Missing value for markerColumn: " message. Later, the row-count logic treats the last entry as running to the holder's full count. A single-row group whose optional column reads back null counts as zero rows.

None of that logic is wrong. The problem is that the helper names hide intent. I can only tell `OooOO0o` is a not-null check from how it is used, and the same holds for the holder accessors. Since the precondition helper is shared, I want one readable vocabulary everywhere: `Preconditions.checkNotNull`, `Preconditions.checkHandlerThread`, `getWindowIndex` and `getString`.

I could add local private wrappers here, or comment each call. Either would leave the other callers unclear and split the naming. Renaming at the source is better. That means every caller has to move in step, including the task failure runnable, the API-client connection manager with its `checkHandlerThread` calls, and the doc comment on the task's `OooOOo0` that refers to the old helper name. The composite client's API type names get the same treatment. I still need to look over the rest of the project for remaining references to the old helper or accessor names, so nothing fails to compile.

This is a pure rename, so tests should pin down that behaviour is identical. They should check that the null guard still rejects a missing holder, and that a multi-row buffer still yields the same start rows. The last group should still extend to the total count. A single-row group with a null optional column should still report zero rows. A buffer with count 0 should still produce an empty start list, and a null marker should still reach the missing-value message.